In the Palo Alto log parser, the two timestamp patterns used to clean the "message" field are called PATTERN_TIMESTAMP_1 and PATTERN_TIMESTAMP_2. The numbers say nothing about which timestamp shape each one matches, so readers have to decode the regexes or lean on the nearby comments to tell them apart. Give them names that say which form each one matches: the three-letter month form with no year, and the four-digit-year form. This is purely for readability. Parsing behaviour and the resulting message text must stay exactly the same.

Right now PatloAltoLogParserPlugin has two static Pattern fields, PATTERN_TIMESTAMP_1 and PATTERN_TIMESTAMP_2, built in the static block. The first matches three word characters, then a day and a time, and it has no year. The second matches a four-digit year with slashes, then a time, which is the same shape DATE_TIME_FORMATTER reads. Their only use is in the line that builds "message". There the first pattern's matches are stripped from the raw "event" string, then the second's, and the result is trimmed. The comments explain the difference, but the names don't, and the call site nests the two matchers, so "1" and "2" make it hard to read. I'm renaming them PATTERN_TIMESTAMP_NO_YEAR and PATTERN_TIMESTAMP_WITH_YEAR so the difference between them is in the name.

I'm not reordering the nested replaceAll calls. The no-year pattern is still applied first and the with-year one second, so the output stays identical. I'm also keeping both regex literals exactly as they are. I did consider folding the two into one alternation, but that would change how overlapping matches are handled, and it goes beyond a rename. The comments above each compile call still read correctly with the new names, so they can stay. Both fields are private, so nothing outside the class should reference them. I'll still search the project for the old names, in case a test touches them by reflection. I'm doing the same kind of cleanup in LinuxAuditDLogParserPlugin, where KEYVALUEPATTERN becomes KEY_VALUE_PATTERN. That keeps constant naming consistent across the parsers.

No new behaviour needs a test. The existing tests for the Palo Alto parser should pass unchanged, and they are what confirms the rename is correct. If nothing covers it yet, a useful test would feed an event containing both timestamp shapes and assert that "message" has both removed and is trimmed.